The bin tests, and the album multi-select tests alongside them, reach into the RecyclerView and call performClick or performLongClick on a child picked by its index. That couples each test to which rows happen to be laid out as views, and it skips the scripted step runner that the rest of each test already uses. Item taps and long presses should be expressed as runner steps, like the menu and text steps. Separately, the test that purges long-trashed items should bring up the device before it writes prefs and trash files, so those files land in the app's real storage.

Right now BinTest opens the bin, grabs the list with findViewById(R.id.list) and clicks list.getChildAt(0) or long-presses it directly. Everything else goes through program.step: "text:Restore", "menu:action_restore", "wait:1000". getChildAt is the index among the currently attached child views, not the adapter position. So these calls only work while rows happen to be bound in order. They also bypass whatever the runner does around a step. AlbumMultiSelectTest does the same through grid(). I want one vocabulary for these actions: "item:list=N" for a tap and "long:list=N" for a long press, addressed by the list id and position. I keep the list variable only for the getAdapter().getItemCount() assertions. I'm assuming the runner handles these step kinds by adapter position. If it doesn't yet, its step parser needs a look before this is usable. In the album tests the grid is presumably also the view with id list, since the step names it that way.

The purge test has an ordering problem. It reads RuntimeEnvironment.getApplication(), sets DELETE_TRASH_ITEMS_TIME to 7 and builds files under FileUtils.getTrashDir(app), and only then constructs the ProgramRunner. If constructing the runner is what places the app's storage, the trash dir and the trash entries may be set up against the wrong location. Then startHome's purge never sees them, or the check on old.exists passes for the wrong reason. So I construct the runner first, right after the notification permission grant, and leave a short comment saying why. program.startHome() stays where it is, after the inserts.

The assertions stay as they are: two items before the bin actions, two restored files, zero items after a permanent delete. For the purge, the 8-day entry is gone and the 6-day one remains. That is the behaviour to pin down. The step changes are only meant to make the tests reach it reliably.